In getDeviceId, the Android ID read from secure settings sits in a local variable named only `string`. The null check's message already calls it "androidId", so the name and the message disagree. Give the variable a meaningful name so the method reads clearly, with behaviour unchanged.

getDeviceId reads "android_id" from Settings.Secure into a local called `string`. If it is not empty, it asserts non-null with the label "androidId", takes md5Hex of it, upper-cases the result and uses that as the device ID. Otherwise the ID stays an empty string. The generic name hides what the value is and clashes with the label passed to checkNotNullExpressionValue. Renaming the local to androidId makes the code match that label. I leave the label string, the empty-ID default and the hashing alone. I am also not folding in other cleanups, such as renaming `upperCase` or dropping the redundant null assertion.

This is purely local and nothing outside the method refers to the variable. The toPrebidDtos cleanup, with its server and client prebid names, is the same kind of readability work. Existing tests should pass unchanged: a null or empty Android ID gives "", and otherwise the result is the upper-cased MD5 hex.